Picking an image from the gallery crashes the app when the picked content URI yields no file path, for example when its provider is gone or no longer has a row for that image. Such a pick should quietly start nothing, while a normal pick still works.

In FragmentSelect, the gallery branch queries the content resolver for the image's MediaStore.Images.Media.DATA column, then calls moveToFirst, reads column 0 and closes the cursor without checking anything. If the provider cannot be reached, query probably returns null and the call throws. If the provider answers with an empty cursor, reading a row that does not exist throws too. I will wrap the read in a null check. I will look up the DATA column by name with getColumnIndex instead of assuming index 0. I will only take the value when the column exists and moveToFirst succeeds, and I will close the cursor either way. photoPath then keeps whatever it held before. I still need to check that the code after this treats that as "nothing picked" and does not start anything.

In MainTest, the fake provider's query returns an empty MatrixCursor when the last path segment is "gone". The test feeds two bad picks in turn: one whose authority is probably not registered, and one that hits that empty row. After each it asserts that played() is null. The existing pick of image 7 must still play "/sdcard/DCIM/7.jpg".